HomePagerAdapter is harder to read than it should be. The constructor takes a terse `fm` parameter, and getItem wraps both fragment instances in redundant casts and extra parentheses. The adapter should read cleanly and keep exactly the same behavior, so future edits are easier.

Right now the constructor takes a parameter named `fm` and passes it to the FragmentPagerAdapter super constructor. getItem returns a new app.screens.HomeFragment for position 0 and a new fragments.HomeFragment for every other position. Each instance is wrapped in an explicit (Fragment) cast plus parentheses. Those casts are probably unnecessary, because both classes should already be Fragment subtypes, so the conditional expression resolves to Fragment without help. I should confirm that both extend the same Fragment class the adapter imports; if either extended a different Fragment type, dropping the casts would not compile.

I'll rename `fm` to `fragmentManager` and remove the casts. I'm keeping the fully qualified name app.screens.HomeFragment because the bare name HomeFragment is imported from the fragments package, and the qualifier is what tells the two apart. Nothing should change at runtime. A simple test that position 0 yields the app.screens type and position 1 yields the fragments type would pin that down.